The image loader writes into its shared image cache from the background loading thread. Meanwhile the requesting thread reads that same cache. The cache needs to be touched only from the thread that asked for the image, so that concurrent access cannot corrupt it or give inconsistent lookups.

Right now each load starts a new Thread that calls loadImageFromUrl. If the result is non-null, that thread puts a SoftReference into imageCache, which is a HashMap. It then posts the drawable to a Handler created on the caller's thread. The caller probably also checks imageCache before starting a load, and several loader threads can be running at once. So a plain HashMap is being mutated from many threads with no synchronization. That is the bug.

I'd rather not switch to a ConcurrentHashMap or add locks. The Handler already delivers every result back on the requesting thread, so the simplest fix is to do the cache insertion inside handleMessage, just before calling imageCallback.imageLoaded. The worker thread then only loads the image and sends it. The null check stays, so failed loads are still not cached, and the callback still receives null for them. One limit: this only holds if every call to the loader comes from the same thread, and the callers still need a look to confirm that. A test should show that the cache entry exists when the callback fires, and that no entry is added after a failed load.